The end-of-day routine wipes the order tables for each delivery platform, but Yemeksepeti order comments survive the reset. They pile up and no longer match any live order after the day closes. The same cleanup in the DAO has the same gap. The end-of-day transaction is also fragile. If anything throws partway through, the transaction is never ended and the database can be left in a bad state. The database backup to external storage also leaks the file descriptor it writes through. End of day should clear comments along with the other Yemeksepeti data, and both leaks should be fixed.

In the end-of-day branch, the service opens a transaction with db.beginTransaction, copies and deletes rows, stamps the system status and queues two cloud operations. It then calls setTransactionSuccessful and endTransaction in sequence. Nothing guards that sequence. Any runtime exception from a delete, from the cloud repository or from the date arithmetic skips endTransaction entirely, so the SQLite transaction stays open on that connection. The fix I want is the standard Android shape: try right after beginTransaction, with endTransaction in a finally block. If an exception escapes before setTransactionSuccessful, the work rolls back instead of hanging. I am not adding a catch here. The exception should still propagate as it does today, and "endOfDay completed" should only be logged on the normal path.

The Yemeksepeti block deletes YS_ORDER_PRODUCT, YS_ORDER_OPTION and YS_ORDER_PROMOTION but never YS_COMMENTS. I add that delete next to the others so it commits in the same transaction. The DAO's own reset list has the same omission, so it needs the same line after YS_ORDER_PROMOTION. I should check whether comments are supposed to be archived before deletion like other order data, which the archive copy section would show. As written, I am only clearing them.

In the backup method, the ParcelFileDescriptor is declared inside the else branch, so the finally block that closes fis, src, fos and the destination channel cannot reach it. The descriptor is never closed. I hoist pfd to a null-initialised local beside the streams and assign it where openFileDescriptor is called. Then I close it in its own try/catch in the finally block, after the streams, logging on IOException like the neighbouring closes. Closing the stream built on the descriptor may already release the fd, but closing pfd explicitly is harmless and covers the path where no stream was created.

For tests, I want to check that end of day leaves YS_COMMENTS empty. A fault injected after beginTransaction, for example a throwing cloud repository, should leave no transaction open and should roll back the deletes. The backup should still produce a file, and the uri-null and missing-file paths should not throw in finally.